The share chooser breaks in two cases. When an installed app's label comes back as styled text rather than a plain String (as a formatted "Gmail" label can), sorting the list fails with a cast error. Custom actions, such as an "SMS" entry, cannot be offered next to the system apps at all. I want the chooser to sort everything by the plain text of its label, whether the entries are system apps or custom actions. Picking a custom action should start that action's own intent. Picking an app should still send the text with its extras.

Today ShareTargetComparator.getLabel handles a SYSTEM_ACTION target by casting resolveInfo.loadLabel(packageManager) straight to String, and its comment admits the cast assumes that. loadLabel returns a CharSequence, and a package can give a styled one, such as a Spanned built from HTML. In that case the cast throws a ClassCastException while the chooser sorts. ShareTarget also has only one constructor, which takes a ResolveInfo, and its initializer always sets the type to SYSTEM_ACTION. So even though the comparator already has an else branch that reads action.title from getCustomAction(), nothing outside ShareTarget can build a CUSTOM_ACTION target.

For the label, I call toString() on the result of loadLabel instead of casting it. That keeps the comparator working on plain strings, which is what ordering needs, and it drops any styling. I don't want to widen the comparator to compare CharSequences, because spans mean nothing for sorting, and String comparison is already what the custom branch uses. For custom actions, I add a ShareTarget(ActionInfo) constructor that stores the action and sets the type to CUSTOM_ACTION. The initializer keeps SYSTEM_ACTION as the default, and I reword its comment because "the only constructor" will no longer be true.

Edge cases: the custom title is a plain String already, so the two kinds compare on the same terms and interleave alphabetically. With "SMS" the order is Facebook, Gmail, SMS, Twitter. Clicking the custom entry should fire its own intent and not the ACTION_SEND one. That depends on how the chooser dispatches custom targets, which still needs a look. ActionInfo's requestCode gets a value in the test too, so that path probably uses it.

For the test, addSendActivity should take a CharSequence label, so Gmail can be registered through Html.fromHtml("<b>Gmail</b>"). The test activity should add an SMS ActionInfo with ACTION_VIEW to getCustomActions() before setupList. The test then checks four items in the order above. Clicking position 2 should start an ACTION_VIEW intent. Clicking position 3 should still start Twitter with ACTION_SEND, type text/plain and the extras. Together this covers the styled-label crash, merged ordering, and dispatch for both target types.